Several kinds in the `ContentLambda2` restart dispatcher recompose the wrong thing. Kinds 2, 8, 15, 16, 17 and 21 call composables other than the ones the lambda is built for. Several kinds also cast their captured arguments to types the callers never pass, including kinds 14, 15, 16, 17 and 21. Kind 3 builds its item content from the wrong style reference. When a restart happens, these screens crash with a cast failure or redraw as a different component: the item list row, scale bar, player header, range dialog, genre picker and player controls. Each kind should restart exactly the composable it belongs to, with correctly typed arguments.

`ContentLambda2` is a switch over a kind. Kinds 2, 8, 15, 16, 17 and 21 each unpack four captured values plus a composer and changed flag, cast them, and call one composable with a fixed `ll0.s0(n)` mask. Several cases point at targets that do not match what the lambdas are built for:

- Kind 2 calls `NorrirexComponents.showItemPreview` where the caller is the item list row.
- Kind 8 casts to `RangeUpdaterHolder` and calls `NorrirexComposeHelpers.SeekBarSection`.
- Kind 15 calls `playerControls` with `sh1` actions.
- Kind 16 casts to `UnsignedShort` and calls `pairView`.
- Kind 17 casts to `NorrirexViewModel` and `LibraryViewModel` and calls `libraryContent`.
- Kind 21 casts to `LongQuad` and calls `PlayerScreenKt.PlayerBottomBar`.

The cast types probably do not match what the lambda is created with. So the first restart of any of these kinds throws a `ClassCastException`, or, if it gets past the cast, runs a different composable. The `libraryContent` entry point on `ContentScreens` only throws an `UnsupportedOperationException`, so kind 17 in its current form can never recompose.

The fix is to rebind each kind to its real target and types:

- Kind 2 goes to `NorrirexComponents.ItemListRow`.
- Kind 8 takes an `r90` holder and calls `FlowHelper.ScaleBar`. The name `r90` is unclear but it is what the scale bar takes.
- Kind 14 treats its second value as a `Modifier` rather than a `SourceFlow`.
- Kind 15 takes two `Callback2` actions and calls `PlayerComposables.PlayerHeader`.
- Kind 16 takes two `ByteSize` values and calls `ContentScreens.RangeDialog`.
- Kind 17 takes a `LibraryScreenModel` and a `LibrarySource` and calls `ContentScreens.GenrePickerSheet`.
- Kind 21 takes an `o40` and calls `PlayerScreenKt.PlayerControls`.
- Kind 3 builds its item content with `TextStyleRef2` instead of `TextStyleRef`, keeping the same group key 301941462 and the `(byte)0` argument.

I am changing the dispatcher rather than adding adapters or overloads on the old names. The restart lambda should call straight into the composable that created it; a shim would only hide the mismatch.

What must not move: the `ll0.s0(n)` values in each case, namely 73, 1, 9, 3457, 457 and 57, stay exactly as they are. They encode the default and changed bits the composable expects on restart, and only the call target and casts change. Kind 3 still passes `this.slot1` through uncast as the selected value to `dc.d`, with the same trailing arguments. It still takes its skip branch when `composer.S` says it may. In kinds 2, 8, 15, 16, 17 and 21 the changed argument's `getClass()` null check stays as it is.

Edge cases and knock-on work:

- Each new target must really accept these parameter orders. For example, `ScaleBar` must take (holder, values, position, onChange), and `RangeDialog` must take two `ByteSize` values, then an `sh1`, then an `ii1`. I still need to check each signature.
- The places that construct these lambdas must pass matching types. In particular, whatever builds kind 14 must capture a `Modifier` in the second slot, and I should check it.
- The throwing `libraryContent` remains on `ContentScreens`, and its documentation links it to kind 17. I should check whether anything still calls it before relying on it or touching its note.

A test should create each affected kind with values of the new types and force a recomposition. It should then assert that the expected composable runs: item list row, scale bar, player header, range dialog, genre picker sheet, player controls. It should also assert that no cast failure or `UnsupportedOperationException` escapes. For kind 3 it should check that the item content is built with `TextStyleRef2` and that the uncast selected value reaches `dc.d` unchanged.